Several Robolectric test classes in the app each keep their own private copies of the same small helpers: sending a message to a WebView's JavaScript bridge, letting the main looper run for a while, tapping a view, counting list rows, reading a TextView by id and reading the text of the latest dialog. The copies have begun to drift, for example in how long a tap waits before clicking. The shop tests should stop carrying their own versions and use one shared set, so that every test class behaves the same way and a fix lands everywhere at once.

The shop test class ends with a block of static helpers. post looks up the "Android" JavaScript interface on a WebView's shadow and calls its Post method by reflection. settle idles the main looper in a loop for 500 ms. tap sleeps 320 ms and then calls performClick, because xUtils drops clicks that come too close together. rows subtracts 2 from the adapter count. text reads a TextView by id. dialogText renders ShadowDialog's latest dialog, or returns "" when there is none. idle idles the main looper. The search and web page tests probably hold near copies of these, and TestSupport already provides visibleText and waitUntil, which this class imports.

I am moving these helpers into TestSupport as public statics and pointing every test class at them through static imports. That means deleting the local copies here, along with the imports only they used: Activity, Dialog and Method. I keep the local list and firstRow helpers, since they depend on this class's ViewPager layout. I am not leaving thin local wrappers that forward to TestSupport. Wrappers would keep the duplication in place and invite the copies to drift again. idle has no counterpart to import, so it can go once settle no longer calls it. I still need to check whether anything else in this class calls idle.

One thing changes in behaviour. The shared tap sleeps 350 ms, not 320. That gives more margin over the 300 ms xUtils window, at the cost of slightly slower tests. settle keeps the same 500 ms loop. rows, text and dialogText have to keep their exact semantics: the minus 2 on the row count, and "" when no dialog exists. Otherwise assertions here would quietly shift. I also need to make sure the other test classes drop their own copies, because a local static with the same name would hide the import.

No new test is needed. The check is that the shop tests compile against the imported helpers and still pass with the longer tap delay. That shows the shared versions behave like the ones being removed.